The gift page loader no longer matches its base model or repository. The paged-model hooks and the repository's gift-bag call have been renamed, so the loader's current overrides and its call to getUserGift with userId no longer line up. It should compile again and still load user gift pages through the cache path.

UserGiftPageLoader extends GiftInterface.Model. It overrides loadPage to read a page number, page size and cache strategy from its positional varargs, casting each to Int, and it passes them with userId to repository.getUserGift. It also overrides useCache to return true. The base model and the repository have probably been renamed as part of a wider rename: the manager data source now overrides createRequest where it used to override requestPageData. So these overrides and the repository call probably no longer resolve.

The fix is a straight rename. loadPage becomes createObservable, useCache becomes isLegacyPage, and the call becomes loadGiftBag with loginId. The argument order and the casts stay as they are, and so does the true return value, so a bad argument still throws. I still need to confirm that loginId is the same identity that userId was. A test should check that createObservable passes page number, size and cache strategy through to loadGiftBag in that order, and that isLegacyPage returns true.